Live configs can name an XMLTV programme guide, but the app ignores it, so live TV shows only channel names and never what is on now. The guide address should be read per live and used for its channels. Lives should also be recognised by their name, under which their saved choices are kept.

Right now the Live bean holds name, url, groups, keep, boot and similar fields, but nothing for a guide, so an "epg" entry in the config is dropped when parsed. Live also falls back to identity equality. Because saved choices like keep, boot and pass are stored and matched by a live's name, two Live objects for the same live, one freshly loaded and one restored, do not compare equal. I'll add an epg field with a getter that returns "" rather than null, in the same way getUrl does. Callers can then test for an empty string to skip the guide. Then I'll make equals and hashCode depend on getName().

I'm matching on name only, not on url, because the url can change while the saved choices should stay with the same name. The EPG task that reads live.getEpg(), and the activity that shows the current programme, come in with this work. Tests should check that a missing epg gives "", and that two lives with equal names are equal and hash the same even when their urls differ.